Tests in the ticket suite tap dialog buttons by calling performClick on the view directly. Elsewhere we tap through the shared Flow helper, and other suites are switching their dialog and popup taps to it too. The result is two ways of clicking, with different behaviour around the main looper afterwards. I want every tap in the ticket tests to go through the same helper path as the rest, so the three dialog confirmations behave like real user taps, settle the same way, and stay consistent with the other suites.

Right now TicketTest confirms three dialogs (the tv_positive button in two of them and btn_positive in the GiftDialog) with a bare performClick on the view from ShadowDialog.getLatestDialog(). Nothing runs the looper straight after that. The tests only stay correct because each tap is followed by a Flow.await that pumps until a condition holds. Activity buttons in the same tests already go through Flow.click(activity, id), so the dialog taps are the odd ones out.

Across the suite the same pattern is being collapsed. Helpers that did performClick followed by Flow.idle() become a single Flow.click on the view, which suggests the view overload both clicks and idles. I'll use that overload here for the three dialog buttons rather than adding Flow.idle() after each performClick. That keeps one entry point for taps, so any later change to how a tap is simulated lands everywhere. It is probably worth checking whether the overload also checks that the view is shown, because a dialog button that is not yet laid out would then fail loudly instead of silently clicking.

The follow-up Flow.await calls stay as they are. They wait on network-backed state such as tv_limit_get becoming visible, voucher_gifts status turning "1", or the "催促成功" toast, and an extra idle before them does no harm. The tests need no new assertions. What they should pin down is unchanged: the receive record's u_id, gift status "1" with receive status "2", and urge_num "1" after the dialogs are confirmed.